The login requests in LoginActivity hard-code the login server's address and port in three places: the backup login, the user login and the submit login. Pointing the app at a different server, such as a local test machine, means editing literals scattered across files. The login endpoints should come from central configuration and follow the same server-host override as the rest of the app.

Right now requestLogin builds its URL from a literal host plus "server2/login". The other two login calls use the same literal with "server/userlogin" and "server/login". That host is not the one used for the general server URLs in AppConfig, so there are two distinct hard-coded servers. I am making AppConfig read an optional system property for the host and derive SERVER_URL, SERVER_BACKUP_URL and a new LOGIN_HOST_URL from it. When the property is unset, each URL falls back to its current default. I can't simply reuse SERVER_URL or SERVER_BACKUP_URL for login, because the login host differs by default and the paths mix "server/" and "server2/". So LOGIN_HOST_URL ends at the root with a trailing slash, and each call appends its full path.

The callers keep their paths exactly, with no leading slash, so no double slash appears. GlobalSql's coupon fetch also uses the login host and needs the same treatment. This file's LoadingDialog import also moves to app.dialog to match the other screens. A test should check that with the property unset the login URLs resolve to today's addresses, and with it set all three, plus the coupon URL, point at the override host.